The point card screen fetches the card from its link's URL right away, even when no member is logged in. The card belongs to the logged-in member. Without a login there is nothing meaningful to show, and the screen gives no way to sign in. The screen should offer the login when the member is not logged in, and it should show the card once a login succeeds there.

At present YLPointCardViewModel launches repository.getPointCard(url) in init and exposes a nullable Result as card, so it loads the card the moment it is created. It cannot tell "not logged in" apart from a failure, and it has no way to hold off until a login happens. The login state here is the login's cookie for the card's URL. The fragment owns the CookieManager, so the view model should not read cookies itself. It should expose a load(cookie) that the fragment calls: on load and again after the login activity returns RESULT_OK. I plan to replace the Result flow with a small sealed Screen. Card carries the Result, and NotLoggedIn carries the URL the login is for. The state stays null while loading, so the fragment can keep treating null as "not yet".

A null or empty cookie means NotLoggedIn, and in that case no request goes out. The fragment has to call load only when screen is still null, so that recreating the view does not refetch. It also has to show a login button that starts the auth activity. The tests should cover two cases. With a cookie set, the card appears. Without one, the login button appears and opening the login activity is requested; once a cookie is set and RESULT_OK comes back, the member number shows and the button hides.